Several arcade game classes use field names that don't say what the fields hold. AvalancheGame's `score` is really a running count of eliminated players. Others include `laps`, `countdown4` and `alivePlayers`. These fields should be renamed after what they actually track, so the ranking and timer logic reads correctly without any change in behaviour.

In AvalancheGame, `score` is an int that is reset to 0 when the zone loads. It is post-incremented each time a player is eliminated, so the first eliminated player gets round score 0, the next gets 1, and so on. It is not any player's score. It is a count of how many players have been eliminated, and the name misleads anyone reading `setScore(score++)`. The field is private and, in the lines I can see, is used only at the reset and in the elimination handler. Renaming it to `eliminatedCount` is therefore local and keeps the post-increment semantics exactly.

The same clean-up applies across sibling games. SnowballSurvival has the identical `score` pattern and gets the same name. WoodenRaceGame's `laps` counts finishers, so it becomes `finishedCount`. The numbered `countdownN` fields become `timeLeft`, and `alivePlayers` in TntWarsGame becomes `rankedPlayers`. No logic changes, so existing behaviour tests should pass unchanged. A useful test would pin down the elimination order: first eliminated gets 0, second gets 1.